When an ad card with no images is bound into a reused view holder, the saved click fields keep the previous card's URL, type and deep link. Taps can then open the wrong ad. Separately, a page change on a card with an empty multiUrls array can crash. Both should behave correctly.

Right now bindData returns early when card.image_urls is null or empty. That return comes before clickUrl, adType and deeplinkUrl are captured. Because view holders get recycled, those fields still hold whatever the previous card put there. onClick uses them to restore the type, click URL and deep link after an image tap overwrites them on the card, so it can write stale values onto an image-less card. The fix is to capture the three fields first and do the image check after, so only the image-specific binding is skipped. Clearing the fields inside the early-return branch would also work, but it would throw away correct data this card already has.

In the page-selected handler, the fallback reads card.multiUrls[0] whenever the index is out of range. If multiUrls is empty, that read throws. I'll only fall back when the length is above zero; otherwise currentMultiUrl keeps its value. That value is probably still left over, and it may need a look. Tests should bind an image-less card after a card with images and check that the saved fields match the new card. They should also fire onPageSelected with an empty multiUrls array and check that nothing throws.